The tests that wait for suggestions after typing (friend @mentions and the city picker in the composer tests, place suggestions in the photo tests, city suggestions in onboarding, the shared suggestion helper) each carry their own copy of a loop. The loop keeps the main looper's clock in step with the wall clock while polling. The copies are duplicated and fragile. Several test classes also repeat the same camera and no-geocoder shadow configuration. I want one shared, dependable way to wait for debounced lookups, and per-class shadow setup that no longer needs repeating, so these tests stay short and consistent.

Right now ComposePostTest has a private waitAsTimePasses. It runs waitFor and on every poll advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by however much wall time has passed since the last poll. PhotoTest, OnboardingTest and the suggestion helper in AppTestSupport each inline the same loop. The app times the typing pause by the wall clock but checks it from a message posted on the looper. So the looper's clock has to pass the pause, and the wall clock has to pass it first. Nudging the looper in 20 ms steps only works if those two orders happen to line up.

The shared helper in AppTestSupport handles this in a set order. It sleeps 2100 ms, just past the 2 s maximum pause, so the wall-clock condition already holds. Then it idles the main looper by 2100 ms so the posted check runs. Then it hands off to waitFor to await the lookup's answer. With the helper in place, ComposePostTest's private version becomes redundant. I delete it and switch its two call sites, the mention lookup for "meen" and the "Pun" city search, to waitAfterTyping. That frees the Looper, Duration and BooleanSupplier imports here. I could keep a per-class wrapper, but one protected helper on the base class is simpler and removes the duplication.

The @Config(shadows = {CameraWithPicture, NoGeocoder}) annotation also comes off. The CameraWithPicture doc now says the shadow is set for every test in robolectric.properties. The no-geocoder shadow looks replaced by a test geocoder whose KNOWN places the base class clears after each test. I still need to check that the geocoder default is wired globally the same way. If it isn't, tests that log in with a place could stall again. Because the geocoder default changes, PhotoTest now sets a GPS last-known location in Mumbai before the place search. The composer's city search should probably be checked for the same need.

For tests: the mention test must still find the friend's row and complete the @username, and the city picker must still show "Pune, Maharashtra, India" and close after the click. Each waitAfterTyping adds a fixed 2.1 s sleep, which costs suite time but is predictable. The waitFor timeout still covers the slow part, the lookup itself.